The save routines that write parsed server data into the local database are hard to read. Several of them keep an "already exists" flag in a local variable named after a record key, such as NoteID, ChannelID, ItemID or BookID. These sit right next to real fields of the same name, like Notifications[i].NoteID. Save_KhelwtyDetails names its input Replies even though it holds Khelwty details, and the JSON parser stores quiet-time books and book days in arrays called Events. Please make these names say what they hold, without changing what gets stored.

In each save method of this class other than Save_KhelwtyDetails, a Class_DataBaseHelp is opened and the code walks the input array. For each entry it runs a Check… query, sets an int local to 1 if the cursor yields any row, and closes the cursor. If the local is still 0 it inserts; otherwise it either skips or updates, depending on the method. It then resets the local to 0 for the next entry. The logic is fine. The trouble is the name of that local. In Save_Notifications it is NoteID, and the same method passes Notifications[i].NoteID into CheckIfNoteExist and InsertNewNote. The same pattern appears with ItemID in Save_MediaItem, BookID in Save_QuiteTimeBooks, and BookID again in Save_QTBookDays. Save_CalendarEvents even calls its flag ItemID, although it deals with calendar events. A reader can easily take the flag for the record key.

I rename each flag after what it records. That gives Is_Note_Exist, Is_Exist for channels and their categories, Is_Item_Exist, Is_Event_Exist, Is_Book_Exist and Is_Day_Exist. I also considered turning these into booleans, or using the cursor's row count instead of looping with moveToNext. Either would read better, but either would also touch control flow. I want this to be a pure rename that can be checked by eye, so the int type, the 0/1 values, the loops and the reset placement all stay exactly as they are.

Save_MediaChannels needs the most care. One flag serves two checks: first the channel via CheckIfMediaChannelExist, then each category via CheckIfChannelCategoryExist inside the inner loop. The flag is reset after the channel decision, before the category loop, and again after each category. A channel-specific name like Is_Channel_Exist would be wrong inside the category loop, so I use the neutral Is_Exist there. I keep every reset in the same spot, because moving one would let a found channel suppress its first category insert.

Save_KhelwtyDetails takes a parameter named Replies, though it is a Map_KhelwtyDetails array and feeds InsertKhelwtyDetails. I rename it to Details and update every field access and the length check before CloseHelper. A Java parameter name does not affect callers, so nothing outside this method needs to change for that.

In the parser, the GetQuiteTimeBook and GetBookDays branches both hold their results in a local array called Events, a copy from the calendar branch. I rename them to Books and BookDays and pass those to Save_QuiteTimeBooks and Save_QTBookDays. Those are local names only. The catch blocks there also reuse the calendar error message, which is a separate matter that I am leaving out of this change so it stays a rename.

Nothing should behave differently afterwards. The compiler will catch any occurrence I miss, since the old names no longer exist as locals. For tests, I want to pin down the existing branch behaviour so that a later cleanup can't quietly break it. A notification, channel or category that already exists should not be inserted again. An existing media item, calendar event, QT book or book day should go to the update path instead of a second insert. A channel that already exists should still let its new categories be inserted. The helper should only be closed when the input array is non-empty.